Type 8 in getCommandContent is meant to mix a video's own audio (boosted) with a second audio file and keep the original video stream. The ffmpeg command it builds doesn't produce that mixed output, because the mixed audio never reaches the output file. The mixed video should be written out with both audio sources audible.

Right now type 8 builds a filter_complex that raises the volume of input 0's audio to 8.0 and lowers input 1's to 0.7, labels them a1 and a2, and feeds both into amix with inputs=2 and duration=first. The amix output gets no label, yet the command then says "-map amix". ffmpeg reads that as a stream specifier, not a filtergraph pad, so the mapping fails or picks up nothing. The mixed audio never reaches getFilePath(6).

The fix is to label the amix output, say [a], and map it with "-map [a]" next to "-map 0:v". The video copy with -c:v copy, the volumes and duration=first all stay as they are. I'll leave the filter string unquoted like the other entries, since the command is probably split on spaces and the graph has none. A test should check that the type 8 string contains the labelled amix output and maps exactly that label. It should also check that type 9 is unchanged.